In the task list builder, the shared LinearLayout params field is named `wrapHeightParams`, but it wraps the width and matches the parent's height. The task-and-date container and the task title TextView both use it. A reader who goes by the name expects the wrong sizing when looking into task row layout. Rename the field so its name says what it does. Row layout should look exactly the same as before.

The field `wrapHeightParams` is a LinearLayout.LayoutParams with width WRAP_CONTENT and height MATCH_PARENT. So it wraps the width, not the height. Two places in the task row builder use it: the vertical `llTaskAndDate` layout, which is added to `taskText`, and the `txtTask` TextView. Anyone reading those calls would assume the views wrap their height. That makes it harder to reason about how the title and date stack and center. I'm renaming the field to `wrapWidthParams` to match its real behavior, and updating both call sites in the same pass.

I'm deliberately leaving the constructor arguments alone. Changing them to fit the old name would shift how the task text sizes inside the row. That would be a behavior change, not a naming fix. The neighboring fields, `wrapParams` and `weightParams`, keep their names and values. One thing I'm not changing here but should note: a single params instance is shared by more than one view. The rename neither helps nor hurts that. I still need to search the project for other references to `wrapHeightParams`, such as other methods in this class or subclasses, so the build doesn't break. No behavior should change, so there is nothing new to test. An existing layout or screenshot check of a task row should pass unchanged, and compiling is the main thing to confirm.